The singleton that records analytics events, banks game-screen time on pause and is initialised with the application is called `AdTemplateLoader`. Nothing about it loads ad templates, so the name misleads anyone wiring up lifecycle or reporting code. It should be named for what it does.

Today `ConfigStore.handleResume` and `handlePause` first hand the activity to `AgentManager`, then to `AdTemplateLoader.getInstance()`, and then loop over `modules`. `GameApplication` calls `AdTemplateLoader.getInstance().init(this)` right after `EventHub` starts. `ReporterTest` uses the same singleton's `report` and checks that init keeps the application. The class comment in `ConfigStore` already calls it "the analytics reporter", so I'm renaming the class to `AnalyticsReporter` and updating every caller.

I'm not keeping the old name as a deprecated alias or wrapper. That would leave two names for one singleton and keep the confusion alive. The call order in `ConfigStore` and `GameApplication` stays exactly as it is; only the type name changes. The `adContainers` field has an unclear name too, but I'm leaving it out of this rename.

Other references still need a search. Reflection, keep rules or string lookups of the class name would probably break silently, so I'll check for those. The existing `ReporterTest` cases should pass unchanged apart from the rename. Reports stop until their type goes offline, init keeps the application, and time is banked on pause.